The attachment listener is imported from two different packages, `attach` in some screens and `attachment` in others, and every screen names its callbacks differently. The customer feedback screen uses `onAttachmentRemoved` and `onAttachmentPicked`. We want one shared listener with the same remove and open/download callback names in every screen, so attachment lists behave the same everywhere and are simpler to maintain.

Right now CreateCustomerFeedbackFragment imports AttachFileListener and FileItem from model.report.attach. It overrides onAttachmentRemoved(int), which drops the entry at that position from attachments and calls notifyDataSetChanged on attachmentAdapter. It also overrides onAttachmentPicked(FileItem), which is left unimplemented. Other screens override onFileSelected, removeFile, onOpenFile and openAttachment against an `attachment` package. The shared listener in model.report.file declares onDeleteRequested(int) as a default no-op and onDownloadRequested(FileItem) as abstract. So this fragment has to switch its imports and rename both overrides.

I keep the method bodies exactly as they are. The remove logic still assumes that the adapter position indexes the same attachments list, and the download callback stays a no-op here. Because onDeleteRequested has a default, a wrongly named override would compile without error and quietly do nothing. The @Override annotations are what catch that. A test should check that a delete request from a row removes that exact item and refreshes the adapter. It is also worth checking whether anything else still references the old package or the old method names.